The word-details playback test reads the activity's private mediaPlayer through hand-written java.lang.reflect boilerplate: looking up the field, forcing access, then casting. This is noisy and unlike the Robolectric style used elsewhere. I'd like that read to be a short, readable one-liner, with the test behaving exactly as before.

Right now the test taps iv_player. Then it fetches WordDetailsActivity's private mediaPlayer by calling getDeclaredField, then setAccessible(true), then field.get, and wraps the result with shadowOf. Those three lines don't add anything to what the test is checking. They just repeat what Robolectric's ReflectionHelpers.getField already does, including turning reflective failures into runtime exceptions. I'm tidying the same kind of pattern in RadicalIndexTest, where it also lets me drop a try/catch inside a waitFor lambda and the checked throws clause. So here I'll use ReflectionHelpers.getField(details, "mediaPlayer") with the same cast to MediaPlayer, and import it.

I'll keep the enclosing method's throws clause for now. Something else in the method may still declare checked exceptions, and I need to check that before trimming it. The assertions stay as they are: the first voice's data source right after the click, and the second voice's after pass(400). Behaviour shouldn't change. One thing to keep in mind is that the field name is still just a string, so a rename of mediaPlayer in the activity would still break this test only at runtime.